Web pages shown in the app's H5 page screen have no way to open the app's own screens. A product page needs to send the user to a device's "more" screen, to the timer list of a device (normal or cycle timers, with an action name and schedule predicate), or to a device group's "more" screen. Today a page's request is only broadcast like any other message, and nothing opens a screen. Pages should be able to ask for these three screens by name with their parameters, and the screens for a device should close together with that device, as they do when opened from the native UI.

Right now H5PageActivity loads pagePath into the LarkWebView and wires an optional back icon, and that is all. Every message a page posts goes through the bridge's postMessage as a local broadcast on the JS-to-native action, and this activity never listens for it. So a page asking for a native screen gets nowhere. The web view is being given a navigate hook: messages whose name starts with "larkjs.navigate." skip the broadcast and go to an OnNavigateListener on the main thread, with the parsed LarkJavaScriptMode. The activity has to set that listener and turn each name into a screen.

I'll do the mapping in a private openScreen(name, message) that switches on the full name. I could have stripped the prefix, but the documented names are full strings, so matching them exactly is clearer. For deviceMore and timerList I build the intent with DeviceRelevantActivity.buildIntent(dsn, this, ...), because that probably ties the screen to the device so it closes when the device goes away. That is the wanted behaviour, and a bare Intent would not give it. I also put "dsn" on the intent as an extra, as those screens probably read it. timerList also carries "type" as an int (0 normal, 1 cycle), "actionName" and "schPredicate". deviceGroupMore goes through DeviceGroupMoreActivity.start with groupId and groupName.

On edge cases: I read dsn for every name, even for the group case where it is unused. That is harmless if stringValueFromParams returns null for a missing key, but I should check how it behaves, and also what intValueFromParams gives when "type" is missing. An unknown navigate name only logs a warning. The listener is set right after loadUrl, but the bridge callback posts to the main thread and checks for null, so a race with an early message is not a concern.

A test should load a page, post each of the three navigate messages, and assert that the next started activity is the right class with the expected extras: dsn, type, actionName and schPredicate for timers, and group id and name for groups. It should also check that an unknown name starts nothing and that ordinary messages are still broadcast.